The bid-history fetch in the winning screen relies on terse local names. The Retrofit reply is held in `res`, and the digits object inside the formatting lambda is `d`. The sibling win-history fetch and several activities have the same problem. Anyone reading or reviewing these handlers has to work out what each short name stands for. We want the short names replaced with descriptive ones so the code reads clearly on its own. Behaviour, messages and UI output must stay exactly as they are.

Right now `fetchBidHistoryApi` stores the result of `getBidHistory` in `res`. It reads `res.isSuccessful`, `res.body()?.success`, `res.body()?.data?.bids` and `res.body()?.message`, and reports `res.code()` on failure. Inside `buildString`, `bid.digits?.let { d -> ... }` pulls `openDigit`, `closeDigit`, `openPanna` and `closePanna` off `d`. None of this is wrong, but `res` and `d` tell a reader nothing. The nearby comments about empty-list fallbacks and panna fallbacks already have to explain what the values are.

I am renaming `res` to `response` and `d` to `digits`. Both are local to the function or lambda, so nothing outside can depend on them. I am keeping the existing `let` lambda and giving its parameter a name, not switching to `it`. Another lambda already uses `it` in the same expression, in `takeIf { it.isNotBlank() }`, so a nested `it` would be more confusing, not less. Naming the parameter `digits` shadows nothing I rely on, because `bid.digits` is still reached through `bid`. The toast strings "Could not fetch bid history" and "Bid history failed: " plus the code stay identical, as does the `withContext(Dispatchers.Main)` structure.

The same cleanup has to reach `fetchWinHistoryApi`, where `res` becomes `response`. It also covers MainGaliDisawarActivity's `r`, `rapid`, `live` and the single-letter rate variables, and FullSangamActivity's `sp`, `point`, `pts`, `INT_INT` and `DOUBLE_INT`. I should search the project for any other references before finishing. Since this is a pure rename, the existing behaviour is what a test should pin down. The panna falls back from a blank openPanna to closePanna and then to an empty string, the digit text format stays the same, and both error toasts carry the same text.